The NFT item dialog and many other screens set text weights through unclear single-letter members such as FontWeight.h, which nobody can read or check at a glance. They should name the standard Compose weights directly so the intended styling is obvious and easy to maintain.

In NFTItemDialogContent, every Text sets its weight with FontWeight.h: the title, the "+" sign, the annotated amount string and the lower body text. The letter says nothing about the weight meant. The same letters turn up across the app. I read h as Medium, i as SemiBold, j as Bold and g as Normal, and I expect them to keep resolving to those values. My plan is to use the named Compose constants in their place rather than wrap them in a local alias, because an alias would just bring the indirection back.

In this file every use becomes FontWeight.Medium. Font sizes, colors and layout stay as they are. The same swap is needed in the trading, lobby, lucky-spin, tooltip and tournament composables. Other letter-style members, such as Arrangement.a and Alignment.j in the deal rows, still need a look too. No test covers this. A screenshot comparison should show the text rendering exactly as before.